In the social sign-up dialog, a user whose email is already registered gets only an inline field error that is easy to miss. A failed email lookup gives no feedback at all. When the passed email is the literal string "null", that word appears in the email field. Users should get clear feedback in these cases, and the field should not show "null".

The email-check listener in SocialSignUpDialogFragment calls setError on emailField when a valid user id comes back for the address, then returns. Inside a dialog, the inline error on its own is probably easy to overlook. The listener's onError only calls hideProgress(), so a failed request leaves the user with no message. I'll add a showToast call with the existing thisEmailAddressAlreadyExists string in the duplicate branch. In onError I'll show a generic "Something went wrong". The error message from the callback might not be user-friendly, and I'd rather not put raw server text on screen.

The argument handling looks inverted. When emailAddress equals "null" (ignoring case), the code puts that string into emailField. I think the intent is to treat "null" as no email, so I'll set emailAddress to null there instead. I still need to check how emailAddress is used later, so that a null value doesn't break the validation or submit paths.

A test should cover three cases. An existing email shows both the field error and the toast. A lookup error shows the generic toast. An argument of "null" leaves the field empty.